When a user shares from the audio player with nothing to describe about the current track, the fallback "listening to" message gets its app name from a value fetched as the theme's accent color. That value is not an app-name reference, so the shared text can carry the wrong name, or fail to show one. The fallback should name the app correctly, and this should hold in every audio player screen.

Today the activity keeps an int field, defaultColor, that starts at -1. In onCreate it is filled from ThemeHelper.getAccentColor, but only while it still holds -1. That value is later handed to ThemeHelper.getAppName in two share paths: the menu-driven share of a selected item and the share of the current playlist item. Both fall back to R.string.listening_to when describeTrack returns an empty string. An accent color is the wrong kind of value for resolving an app name. I probably want the app name's resource, and ThemeHelper.getAppNameRes gives me exactly that.

I'll keep the -1 sentinel and the resolve-once guard so that a value set before onCreate still survives. I'll rename the field to appNameRes so the name says what it holds, and fill it from getAppNameRes. The sibling audio activities have the same field, some under other names (accentColor, themeColor, themeAttr), and they need the same fix so no screen keeps passing a color. One odd case remains: a real resource id is never -1, so the sentinel stays unambiguous. A test should share with an item whose describeTrack text is empty and check that the text is listening_to formatted with the correct app name. It should also check that a preset appNameRes is not overwritten in onCreate.